The piano rhythm fragment in the course module no longer builds against the updated shared types. SimpleDialog, CoursePlayBean and the special month-age selection dialog now expose Kotlin properties, not the old Java-style setters and `is`-prefixed flags. CoursePlayBean's duration is also now a Long while the lesson item's duration is not. The fragment needs to use the new API so the module compiles again. Its behaviour must stay the same: the same prompts for missing baby, not purchased and locked lessons, and the same play data for unlocked lessons.

Today this fragment configures its shared SimpleDialog through setter calls. It registers itself with setDialogCheckListener. Before each show it calls setContent, setConfirmText and setType, and for the buy and locked prompts also setHintCancel. The dialog type decides what onConfirm does later: 3 for add-baby, 1 for buy, 2 for the locked-lesson notice. When it builds a CoursePlayBean for an unlocked lesson, it assigns isShowClassNotice, isShowEvaluation, isShowCollection and isPiano, and copies it.duration straight across. The month-age picker gets setFromDetail(true). Those member names no longer line up with the shared classes, so the file fails to compile.

The sibling fragments, LectureCourseFragment and PianoStartPotentialFragment, are being moved onto the same shapes: dialogCheckListener, content, confirmText, hintCancel and type as assignable properties, and duration = it.duration.toLong(). That tells me the shared classes are probably Kotlin now. SimpleDialog exposes plain vars, and CoursePlayBean names its booleans showClassNotice, showEvaluation, showCollection and piano without the `is` prefix. The cause is the API shift, not anything in this fragment's logic. So I mirror those sites instead of adding compatibility setters back onto SimpleDialog or the bean. Reintroducing setters would keep two ways to do the same thing across the course module and undo the point of the conversion.

The duration assignment needs a deliberate conversion. The item's duration is probably an Int and the bean now wants a Long. Kotlin won't widen implicitly, so I use toLong(). Widening Int to Long can't lose a value, so what the player receives is the same. aliResourceId, cover, tagName, title, playProgress and the lessonResource JSON stay as they are.

A few spots deserve care. The locked-lesson message is a concatenation split across two lines. Once the parenthesised setContent call becomes content =, the expression must still parse as one value. The trailing + keeps the continuation, so the full string is assigned. In the second click path the dialog is a fresh SimpleDialog inside an apply block. There, content, confirmText, type and isAdded resolve against the dialog. getString and childFragmentManager stay qualified with this@PianoPlayRhythmFragment, as they are today, so nothing resolves to the wrong receiver. The isAdded guards stay exactly as they are, because showing an already-added fragment throws. The buyStatus branches and the per-branch hintCancel values stay untouched: false for buy, true for the locked notice, and not touched for add-baby.

Beyond this file, the other course screens need the same conversion. The shown ones also switch to LectureCourseDataManager.instance and to property assignment on their view models (classify, monthAgeId, mouthStart, mouthEnd). LectureSpecialCourseActivity also gains a @Route and moves to Title's action parameter. Any remaining caller of the old setters or isPiano-style names elsewhere still needs a look, since one leftover keeps the module from building.

For tests, I want to pin down that each branch leaves the dialog in the expected state. With no current baby, the add-baby content and type 3 are set. With buyStatus 1, the buy text, hintCancel false and type 1 are set. The locked case sets the full two-part notice text, hintCancel true and type 2. For an unlocked lesson, the built CoursePlayBean should carry duration equal to the item's value as a Long, with the three show flags false and piano true. The month-age picker should receive fromDetail true along with its monthAgeId and modelType 30 arguments.